The chapter row adapter (ChapterAdapter2) no longer builds. The chapter row layout's view IDs were renamed to the project's type-prefixed style (txt…, img…, lyt…), but this adapter still refers to the old binding names such as titleText, durationText, currentChapterIcon, microphoneIcon and chapterLayout. The title cleanup for local chapters also produces a nullable value where a plain string is expected. The adapter should compile against the current layout and behave exactly as before: same title cleanup, highlighting, click handling, RTL/LTR alignment and fonts.

Right now the ViewHolder's bind logic in ChapterAdapter2 builds a display title. It sets the title and a formatted duration (from chapter.lastPosition) on two text views. It highlights the row whose absoluteAdapterPosition equals selectedPosition. It wires a click listener on the row layout, shifts the row and the "current chapter" icon with margins depending on PreferenceStore's isRtlLanguage, and applies IRANSansX fonts. Every one of those steps after building the title goes through the view binding, and every binding name it uses is now stale. The layout's IDs were renamed to prefixed forms, so the generated binding exposes txtChapterTitle, txtChapterDuration, imgCurrentChapter, imgMicrophone and lytChapter instead. The sibling adapters, ChapterAdapter and GiftProductAdapter, are being moved to the same convention, so this is part of a wider rename.

The fix for the references is a mechanical one-to-one mapping. I want to keep it strictly that way. The RTL branch should still set rotation 0 with a 30dp left margin on the row and a -5dp right margin on the icon. The LTR branch should still rotate 180 and mirror both margins. The selected row should still show the icon as VISIBLE and the microphone as VISIBLE with black_tranc1 text, and unselected rows should get GONE, INVISIBLE and gray1. The distinction between GONE and INVISIBLE matters for layout, so I must not merge the two while renaming.

The second problem is in the title cleanup. For a product with a negative id and a non-null localFile, the code removes "(" + file name + ")" from the title and trims it. It does this through chapter.localFile?.let { … }. The null check in the if doesn't smart-cast a property read on another object, so the safe call stays. The whole expression is therefore typed String?, and assigning it to the non-null title doesn't type-check. I could force it with !! or pull localFile into a local val. But the smallest change that keeps the existing shape is an elvis fallback to the current title. If localFile somehow reads null on the second access, the title simply stays unchanged instead of crashing or becoming null, which is the sensible outcome.

Edge cases for the title: replace uses ignoreCase false, so only an exact-case match of the parenthesised file name is removed. A title without that fragment is only trimmed. Products with id of zero or higher never enter the branch and keep their title verbatim. I'm not changing any of that.

Other things to check alongside this change. The layout XML must actually declare exactly these new IDs, or the binding won't generate them. Any other code touching this layout's binding, such as click handlers that inspect the view or helpers in other classes, probably needs the same rename, and I still need to search for it. The related model changes in other files (localFile as a property, product.format and product.name in the gift adapter) suggest the product model is shifting too. ChapterAdapter2 only uses id, localFile and lastPosition, which I should confirm still exist under those names.

For tests, compilation is the main guard. Beyond that, a binding-level test should pin down the title cleanup for a local chapter with the file name in parentheses, a local chapter without it, and a non-local chapter. It should check that the selected row shows both icons with the dark color while other rows hide them as GONE and INVISIBLE. It should also check that the icon rotation and margins flip with the RTL preference.